The XML element wrapper classes for the job and submission web service models (Job_Policy, StartDraftSubmission, QuoteSubmission and similar) expose their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2. Calling the ordinary get$TypeInstance on these elements gives back only the loosely typed base instance, so callers must know about the suffixed name or cast by hand. We want get$TypeInstance itself to return the specific complex type on every such element class, with the suffixed name gone, so the API is consistent and predictable across the pc1000 and pc900 models.

Right now Job_Policy has two ways to reach its type instance. The inherited get$TypeInstance() from gw.xml.XmlElement returns the general type, and a separate final method, get$TypeInstance_2(), calls super.get$TypeInstance() and casts it to the anonymous complex Job_Policy type. Every property setter and getter (Account, ProductCode, ProductCode_elem) passes this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The suffix is unclear and makes the narrow type invisible to anyone who reaches for the obvious name.

The cleaner shape is to let the typed accessor take the name get$TypeInstance and act as a covariant override of the superclass method. Java allows a subclass to narrow the return type of a no-argument method, so a caller holding a Job_Policy gets the complex Job_Policy type directly, while a caller holding a plain XmlElement still gets something that is the base type. For this to compile, the cast target type probably has to be a subtype of whatever XmlElement's get$TypeInstance declares, and the base method must not be final; both seem likely given how cast is used, but I want to confirm them in the superclass. I prefer this to keeping the _2 method and adding a second alias, because two names for one thing is exactly the confusion I'm removing.

The body has to keep calling super.get$TypeInstance(). If it used this.get$TypeInstance() it would now call itself and recurse forever. The setters and getters switch to this.get$TypeInstance(), which dispatches to the override and so keeps passing the narrowed instance, the same object the _2 method produced.

One behavioural difference matters: because the method is now an override, any code in XmlElement or elsewhere that calls get$TypeInstance() polymorphically on a Job_Policy will go through the cast. If the underlying instance were ever not of the expected complex type, that would now fail there, where before only the _2 path would have failed. For an element bound to its own anonymous type this should not happen, but it is worth keeping in mind.

The same rename applies to the sibling classes: the pc900 remote Job_Policy, the local StartDraftSubmission and QuoteSubmission, and probably other element classes with the same pattern. Each keeps its super call and updates all its property accessors. I also need to search the project for remaining callers of get$TypeInstance_2, in Java and in any Gosu code, since those would stop compiling or resolving once the name is gone.

A test should pin down that get$TypeInstance() on a Job_Policy returns an instance of the anonymous complex Job_Policy type, that calling it through an XmlElement reference returns the same object, and that setting Account and ProductCode and reading them back round-trips through the type instance. A similar check on StartDraftSubmission and QuoteSubmission would confirm the rename is consistent across the models.